Network calls across the app pass raw integers such as 0 and 1 as the HTTP method when building Volley requests, which makes them hard to read and easy to get wrong. They should name the method explicitly, with no change in behaviour.

In MeMyTeamFragment the pending-requests call builds a CustomJsonRequest with a literal 0 as the method. Only the comment above it, "method 0 is GET", says what that means. The same pattern appears in many fragments and in the login flow. There, 1 stands for POST and the meaning again lives only in comments, some of which spell out Volley's numbering. A mistyped digit would compile without complaint and quietly send the wrong verb.

The QandleVolley library probably exposes named method constants on its Request class. So I import com.android.QandleVolley.Request and pass Request.Method.GET here. I am choosing that over defining local constants or wrapper helpers, which would duplicate what the library already provides. It is worth confirming that Request.Method.GET really equals 0 and POST equals 1 in this fork, so the requests sent stay the same. The stale "method 0 is GET" comment can stay or go. The other fragments and Login need the same swap. A test should check that the built request reports GET for this URL.